The project is moving from the old Android support libraries to AndroidX, and the RecyclerView adapter helper library is being upgraded to its newer major version. The home page's multi-type adapter no longer builds against these dependencies. Its RecyclerView and view-holder imports are out of date, and it relies on a context field the new adapter base class no longer offers. The adapter needs to build again and behave exactly as before. In particular, each model section's header must still show or hide according to its guideNameDisplay setting, because users would notice any change.

Today MainItemAdapter imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget, and BaseViewHolder from com.chad.library.adapter.base. Throughout, it uses the inherited mContext field: for screen width in the banner, for nested layout managers and grid dividers, for Glide image loads, for reading the token and userPhone preferences, and for starting WebLoadActivity in iconIntent. The model layouts (one through five) toggle the rl_head_model header with helper.setGone(id, guideNameDisplay). Under the old library, passing true there showed the view.

The breakage comes from the dependency upgrade, not from logic in this file. AndroidX moves the RecyclerView classes to androidx.recyclerview.widget. The newer adapter library moves BaseViewHolder into a viewholder subpackage and replaces the protected mContext with getContext(). The subtle part is setGone. In the new version the boolean means "make it gone", so the argument's meaning is inverted. A mechanical import fix would compile, but every header would then show exactly when it should be hidden.

My approach is to switch the imports, replace each mContext with getContext(), and swap the true/false branches of every guideNameDisplay check so that true leads to setGone(..., false) and false to setGone(..., true). That keeps the visible behaviour identical. I could cache a context field in the constructor and keep the old name, but that means holding a context the library now manages for us. It also means the adapter needs a context argument it doesn't take today. Following the library's own accessor is cleaner. I also prefer flipping the two branches over rewriting them as a single negated call. That keeps the structure familiar, and the call sites in the sibling adapters will read the same way.

There are edge cases to watch. In the new library, getContext() probably comes from the attached RecyclerView, so the unchecked (Activity) casts in the "app" and "mini" branches of iconIntent still depend on that view living in an Activity. That is no worse than before, but it is worth keeping in mind. Those paths run from click handlers after binding, so the adapter should be attached by then. I should also check whether getContext() can be called before attachment anywhere, since that would likely fail. Some nearby comments still describe the old setGone meaning. The comment above the model-one check says passing true makes the head visible, and that is no longer accurate, so those comments need a look.

The same migration has to happen in every adapter built on this library. PurchaseCarAdapter needs its useRedPacket branches flipped for tv_promote_flag. LikeGoodsAdapter needs its explosive-flag calls inverted. MainModelImgAdapter needs getContext() in its sizing and image loading. The other adapters in the package will need the same treatment. The Gradle dependencies and any other support imports elsewhere in the app also still need checking.

A test should pin down header visibility. For each of model one through five, guideNameDisplay true should leave rl_head_model visible and false should leave it gone. Because the views are recycled, it should also check that rebinding the same holder with the opposite value updates the header. Beyond that, I'd confirm that the icon grid still lays out five per row and that the recommend and model grids get their dividers only once. I'd also check that tapping an "H5" or "app" icon still launches the expected screen from an Activity-hosted list.